In the free edition, opening a collection's index manager shows the "Upgrade to unlock" prompt right away, because the index copy feature is checked while the toolbar, context menu and key bindings are built. The tab should open without prompts and list its indexes at once. The copy and paste entries should stay visible, and the upgrade prompt should appear only when someone actually uses them.

Today the context menu listener, the toolbar builder and the action bindings in IndexManagerTab all guard the copy and paste entries with AppInfo.checkFeature(shell, Feature.COPY_INDEX). Judging by the prompt users see, that call also asks for the upgrade when the feature is locked. So building the UI triggers the prompt, and in the free edition the entries are left out entirely. What I need here is a question about visibility only, so I switch all three places to AppInfo.isFeatureVisible(Feature.COPY_INDEX). The actual gate then probably has to sit in onCopyIndex and onPasteIndex, and I still need to check that those handlers prompt when the feature is locked.

I am also fixing a few things next to this. The tab factory now calls refreshIndexes(originalIndexName) so the list is filled as soon as the tab opens. The refresh path currently calls appWindow.openCollection, which can open another tab, so I use selectCollection instead. The javadoc on updatePasteButton gets updated to say the paste item exists only when the feature is shown, locked or not. The test should open the tab and check that the indexes are listed with no prompt, and that a refresh leaves the tab count unchanged.